When a user resets a forgotten password with a verification code and then logs in, the app's debug log (rcs.log under the app's log directory) ends up holding the new password in encrypted form. The same happens with the news log-in and other password-changing requests, because the full request address, query string included, is written to the log. The log should keep recording which requests are made, but never the password carried in them. A regression test should pin this down for the forgotten-password flow.

Right now the HTTP tasks log every request address in full. HttpGetTask writes "HttpGetTask = " followed by params[0]. HttpBaseTask writes "request url:" with mHttpRequest.getURI() just before executing, and HttpPostTask does the same. The log-in, news log-in and change-password endpoints take the DES-encrypted password as a query parameter, so that value is copied into rcs.log on every call. The cause is just these log statements, not the requests themselves.

I want to keep the address in the log, since it helps when debugging, and drop only the query string by splitting on "?" and keeping the first piece. If there is no "?", split returns the whole address unchanged, so ordinary requests log as before. In HttpGetTask I wrap params[0] in String.valueOf so the logging can't fail on a null parameter. The HttpGet is still built from the full params[0], so what goes over the wire doesn't change. I could instead strip named parameters such as pd, but that means knowing every parameter that carries a password, and a new endpoint would slip through. Dropping the whole query string doesn't need that list. All three log sites have to change together, or the address still leaks through one of them.

In RegisterJobsTest, aForgottenPasswordIsSetAnewByCodeAndLogsIn already resets the password to newpass1 and reaches MainTabActivity. After that I read debug/rcs.log under RCSApp.MTC_LOG_PATH and assert it does not contain DESEncrypt.encrypt("newpass1"), which is probably the form the value takes in the query string. Reading the file throws checked exceptions, so the test declares throws Exception. The news log-in test in DiscoveryJobsTest gets a matching check for "&pd=".